The generic notification announcement runs the spoken prefix straight into the message. With the default prefix "Sir" it is heard as "SirYou have new Notifcation", and the word "Notification" is misspelled, so the speech engine may say it wrong. The announcement should be a clearly separated, correctly spelled phrase after whatever prefix the user has configured.

When text-to-speech is ready, the service passes before_announcnmnt_pref + "You have new Notifcation" to textToSpeech.speak with QUEUE_FLUSH. The prefix comes from the "Before_announcment_pref" preference and defaults to "Sir", which has no trailing space. That gives "SirYou…", which the speech engine may read as one mangled word. The comment above the preference read describes this joining as it stands. The literal also has a typo. I'll put a leading space before "You have new Notification" in the spoken string and fix the spelling there. I won't change the "Sir" default or require users to add a space in their prefix, because saved custom prefixes have the same gap. If a user's prefix already ends in a space, there will be two spaces, and the speech engine probably doesn't care. An empty prefix gives a leading space, which is also harmless. The comment about the joining becomes wrong and has to go. A test should check the exact spoken text for the default prefix: "Sir You have new Notification".